The home tab's recommended section is showing every class the feed returns. It should show only the classes that are actually on sale in the subjects 数学 and 语文. Tapping a recommended entry should also open that class's detail page, so students can go from the home screen straight to the class they want.

Right now the home page test expects the recommended list to hold four items, one per entry in the feed. The adapter probably renders every class it is given, with no check on sale status or subject. From the home page there is also no path into the class detail for a recommended entry. I want the recommended data narrowed to classes on sale in 数学 and 语文, which leaves two items for this fixture. Then I want the item's list_main view to start CourseDetailActivity for the tapped class. Filtering belongs where the recommended data is prepared, not in the view holder, so that the item count stays true. Edge cases are a class that is off sale or in some other subject. The intent has to carry the class identifier so the detail page can load it.

The test should pin down three things. The recommended count drops to 2. Binding the first holder and clicking list_main starts CourseDetailActivity. That page then calls api/V4/Class/Detail and eventually shows "数学培优班". The fixtures and the adapter code need changes to match.